In DataTable, the loops that insert new blank columns and rows at the selected positions keep the computed insertion index in a variable called `tmp`. That name says nothing about what the value is, even though a comment explains it. Rename it so the intent reads directly, and keep the insertion behaviour exactly as it is today.

The column and row insertion loops in DataTable each take the listed positions and compute where to insert. They start from the position shifted by the number already inserted, then step back once for each directly preceding listed position that sits just before it. This keeps a run's new columns or rows together. That value then goes to model.insertColumn with columnWidthList.add(…, null), or to model.insertRow. The variable holding it is named `tmp`, and the column comment has to refer to "tmp" to explain it. The row loop has no comment at all. Renaming it to `insertAt` lets both loops explain themselves.

This is a pure rename. The comparisons against columns[k] + inserted and rows[k] + inserted, the decrement, and the break all stay the same, as does the counter `inserted`. I'll update the column comment so it names `insertAt`. I'm keeping `k` and `inserted` because they are already clear. No test needs to change. Existing tests for inserting runs of adjacent and non-adjacent columns and rows should still pass unchanged, and running them is the check that nothing moved.